The shop tests cover ordering two pancakes with two toppings from De Gouden Lepel only into an empty basket. Nothing checks the case where the basket already holds a cinema ticket from Grand Cinema Amsterdam and the user then orders pancakes from the restaurant. The app asks whether to replace the basket. After the user confirms, the basket should belong to the restaurant and contain the pancakes with both toppings at €20.00. This switch between merchants, starting from a ticket, needs a regression test so it cannot break unnoticed.

The existing pancake test logs Eva in and does the whole walk inline. It opens De Gouden Lepel under Restaurants, switches to the menu tab and drills through Hoofdgerechten and Pannenkoeken to "Pannenkoek naar keuze". It then picks the first two values in the Topping* option dialog, bumps the quantity once, checks that the total reads €20.00 and presses order. Only after that does it assert on the basket: one line, quantity 2, sale price 10.0, two options, and a total of 20.0.

I want a second scenario that ends in exactly the same pancake order. The difference is that the basket already holds something from another merchant. Copying roughly a dozen lines of navigation and option clicks into a second test would mean every future menu or dialog change has to be fixed twice. So I'll move everything from opening the merchant through pressing btnOrderMeal into a private helper. It will keep the €20.00 price assertion, because both tests rely on that state. The existing test then calls the helper and keeps its own basket assertions unchanged.

The new test logs in a fresh user, Hanna, and opens Grand Cinema Amsterdam under Bioscopen. After clicking the menu tab, the cinema list probably needs a moment to settle, so I'll idle the main looper for 400 ms before reaching into listProduct. I'll click its child at index 1 and wait until txtMovieTime reads "13:00", so I know I'm on the right showing. Pressing order on the ticket moves towards payment. The signal that the ticket is really committed is that the activity has a next started activity queued, and I'll wait for that rather than a fixed delay. Then I return home through the side menu with ACTION_HOME and run the pancake helper.

Ordering from a second merchant should raise a confirmation dialog. I'll take the latest dialog from ShadowDialog, treat it as an AlertDialog and press its positive button. Picking the right wait condition matters here. The old test waits until the basket has one line, but with a single ticket already in the basket that condition is probably true before the replacement happens. The test would then read the ticket line and fail in a confusing way, or pass by accident. So I'll wait until the current order's merchant id becomes "101", which is probably De Gouden Lepel's id in the test server data and needs checking there. Only then do I read the first line and assert two options and a total of 20.0.

Some edge cases are worth thinking through. If the app showed no dialog, getLatestDialog would return null or a stale dialog, and the test would fail at the click. That is the right outcome, because the confirmation is part of the expected behaviour. If the ticket purchase has not registered before I navigate home, there is nothing to replace. The wait on the started activity guards against that. The row index for the movie depends on the fixture order, so if the cinema data changes, the time check will catch the mismatch early.

The test should pin down three things. After the positive answer, the basket belongs to the restaurant, not the cinema. The pancake line keeps both chosen toppings. And the order total is exactly the €20.00 shown on the product screen, so no part of the ticket survives in the price. Nothing outside this test class needs to change for this; the existing test keeps its assertions and only changes in how it reaches them.